The idle-time daily log upload in FeedbackIdleHandler starts its work through helpers whose names and arguments are unclear, so nobody can tell which scope, dispatcher or start mode it uses. It should plainly launch one background upload on the IO dispatcher through LogUploadManager, and stay easy to maintain.

Right now queueIdle takes LogUploadManager.INSTANCE and the DAILY trigger, then builds ScheduleLogUploadCoroutine(1, null) and passes SubmitUploadCoroutine(schedule, trigger, null) to kotlinx.coroutines.k_2.c, along with DefaultScope.instance, scheduling.c_2.c and a trailing 2. What those names and extra arguments mean is unclear. They also do not fit the Kotlin classes: both are private, neither is a function type, and they still call DailyLogUploadManager while the handler uses LogUploadManager. I'll make both classes internal. ScheduleLogUploadCoroutine becomes a suspend () -> Unit that calls LogUploadManager.uploadDailyLog. SubmitUploadCoroutine becomes a suspend (CoroutineScope) -> Unit, so it can be passed straight to BuildersKt.launch as the block. Because Java cannot use Kotlin default arguments, I pass Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly instead of a bitmask. I still need to check that DefaultScope.INSTANCE and uploadDailyLog exist.

Returning false still removes the handler, so each registration starts at most one upload. The mutex still runs uploads one at a time. A test should check that queueIdle returns false, that it launches exactly one upload with the DAILY trigger, and that a thrown failure reaches logUploadFailure with "background" and does not propagate.